On launch, when the stored last-shown update version is 7 or lower, the welcome screen is supposed to reset that version before deciding on the update page. Instead it deletes recorded wave files in the background, so user recordings are lost and the version is never reset.

In both places where WelcomeActivity checks updateManifest.getProfileVersion() against viewModel.getStoredInt, there is an inner branch for a stored value of 7 or lower. The comments there describe a reset of the last shown version. The branch actually calls deleteWaveFilesInBackground, which runs deleteWaveFiles on a background thread. That destroys user data and leaves the stored version untouched, so the reset the comments describe never happens. The second site even says it reads the value again "after the possible reset", and that only makes sense if the stored value really changes.

I'll add resetShownVersion to MainViewModel. It sets the profile version in PreferenceStore back to 0, the value read when nothing was ever saved, and I'll call it from both branches. I could reuse saveIntSetting(context, 0), but a named method states the intent and doesn't need a Context. The write runs synchronously, which probably matters because the re-read follows right away. A test should check that a stored 7 reads as 0 afterwards and that the wave files stay on disk.